In RequestPermissionDialog, the method that sends the user to the app's system settings page is called getAppDetailSettingIntent. That name reads like a getter returning an Intent, but the method starts an activity and returns nothing. Its local variable also carries a vague name. We want names that say what the code does, so callers aren't misled. Behaviour must stay exactly the same.

Right now the settings button's click handler calls getAppDetailSettingIntent(mActivity), then dismisses the dialog, then notifies the listener through setting() if one is set. The method builds an Intent with FLAG_ACTIVITY_NEW_TASK and the APPLICATION_DETAILS_SETTINGS action, fills in the package data from mActivity.getPackageName(), and launches it with mActivity.startActivity. The "get…Intent" name hides that side effect, and localIntent is just noise. I'll rename the method to openAppDetailSettings and the local to intent. This fits the wider cleanup that swaps unclear names like paramAttributeSet or setEditTextVisible for descriptive ones.

The method is public, so I still need to search the project for any other callers and update them. The context parameter is ignored, because both the package name and startActivity use mActivity. Making it use the argument instead would change behaviour, so I'm leaving that alone and keeping the existing comment that documents it. The call order in onClick stays the same: open settings, dismiss, notify the listener. A test should check that clicking settings still launches the details-settings intent for the app's own package, with the new-task flag, before the listener fires.